MainMenuActivity asks for the camera permission with a bare literal 1, and onRequestPermissionsResult checks for that same literal. The class already declares CAMERA_REQUEST_CODE = 1 for onActivityResult, but the permission path ignores it. The link between the request and its result handler therefore depends on two magic numbers staying equal, and a comment has to warn about it. The permission request and its result check should use the named camera request code. Behaviour must stay exactly the same.

Right now requestCameraPermission calls perm.askPermission(1) on two paths: when the permission was denied before, after a toast, and when it has never been asked. onRequestPermissionsResult then tests requestCode == 1 before building PermResults and opening the camera if the permission was granted. The field CAMERA_REQUEST_CODE already holds 1, and its Javadoc says the permission request uses the literal instead. That is the problem: the value exists in a named form, but the permission code copies it by hand. Changing one copy without the other would quietly stop the camera from opening after a grant.

I'll replace all three literals with CAMERA_REQUEST_CODE. Adding a separate permission-specific constant would be possible, but it would also be 1, and the existing comment already treats the two as the same code, so reusing the field keeps a single source of truth. Sharing the value with onActivityResult causes no clash, because permission results and activity results arrive through different callbacks. The field is a public static int and not final, so I'll leave its modifiers alone here; making it final is probably worthwhile, but it needs a look at whether anything assigns to it. Its Javadoc, the requestCameraPermission comment, and the inline comment in onRequestPermissionsResult need rewording so they no longer mention the literal.

The value does not change, so behaviour is identical. A test should confirm that the code passed to askPermission equals the one onRequestPermissionsResult accepts, and that a grant with that code opens the camera on both the denied-before path and the first-request path.